The event UI tests open module pages with bare numeric IDs such as 55 for a live stream or 51 for the match viewer. A reader cannot tell which module a test targets, and a renumbered module would silently break tests. Tests should name modules by their module constant.

In the live stream test, EventScreens.open is called with new PageInfo(55, 1055). The only clue that 55 means the live stream module is the test's subject and a nearby comment. The same pattern appears in the commentary, match viewer, document and map tests, with 52, 51, 54, 36 and 46. There is also FavoriteWorker.getByDetailId(8, ...) for booths. The Module class under common.module is the natural place for these IDs. It probably already holds named IDs, so I'll refer to Module.MODULE_ID_LIVE_STREAM and its siblings rather than declare local constants in each test, which would only duplicate the mapping.

In this file the change is just the import and the one PageInfo argument. The content id 1055 stays a literal because it is fixture data, not a module type. I still need to check that each constant really equals the number it replaces. Otherwise a test would quietly open a different page. Behaviour should stay exactly the same, and the existing assertions such as "Keynote live" showing confirm the right screen still opens.